The courseware dialog is hard to read and maintain. The like-and-download flow depends on identifiers whose meaning is unclear: tm.c.c().l(...) to broadcast an event, rl.a_2/jl.u_2 as the callback type for the praise request, .e(uk.a_2.a()) and .a(...) on the timer, and vk.Disposable. It also imports AppUtils and ToastUtils from the live SDK's package instead of the shared utility library. The dialog should use the ordinary, recognisable APIs and the current market-praise entry points. What the user sees must not change: the like event fires, the list refreshes, and the rating prompt appears three seconds after a like.

Right now, when a courseware item is added to downloads, the dialog stores the entity through downloadDao, broadcasts a LikeChangedEvent through tm.c.c().l(...), and refreshes the adapter. When the user likes an item, it calls sendCoursewareOp and then MarketPraiseManager.INSTANCE.request with an rl.a_2<u_2> callback. Inside that callback, if activity is not null, it starts Single.timer(3, TimeUnit.SECONDS), calls .e(uk.a_2.a()) and .a(...) with a SingleObserver, saves the Disposable in the disposable field, and calls MarketPraiseUtils.Companion.showDialog(activity) in onSuccess. None of these short names say what they do, so nobody can review or safely change this code without guessing.

My reading is that tm.c.c().l is an event-bus post, rl.a_2<u_2> is a no-argument function returning Unit, .e/.a are observeOn/subscribe, and uk.a_2.a() is the Android main-thread scheduler. The surrounding code supports this: the observer has onSubscribe/onSuccess, and a comment says the rating dialog appears after the timer. I'll write the clear forms directly: EventBus.getDefault().post, Function0<Unit>, observeOn(AndroidSchedulers.mainThread()) with subscribe, and io.reactivex.disposables.Disposable. For market praise I'll call submitPraise and showMarketPraiseDialog. I still need to check that those are the current names on MarketPraiseManager and MarketPraiseUtils, and that their signatures match, so the calls keep the same meaning. AppUtils and ToastUtils will come from com.blankj.utilcode.util rather than the live SDK's package. I also need to confirm that the methods this class calls on them exist with the same behaviour there.

I considered keeping the unclear identifiers and only adding comments. I rejected that because it still ties the dialog to names nobody can reason about. Writing the standard APIs makes the intent visible at the call site. The same kind of cleanup is happening nearby: the schedule list adapter moves to ARouter/AppRouter, and the network-change service renames its callbacks.

Behaviour has to stay exactly as it is. The prompt is only scheduled when activity is non-null. The delay remains three seconds, and the dialog must be shown on the main thread, which is why observeOn with the main-thread scheduler matters. The subscription must still be stored in disposable so the existing cancellation when the dialog leaves the window keeps working, so the Disposable type has to match what that field is declared as. The event class stays LikeChangedEvent. Whoever listens for it probably subscribes through EventBus, so the post must reach the same bus instance.

A test should check three things. Adding a download posts exactly one LikeChangedEvent and refreshes the adapter. A like with a live activity shows the praise dialog only after the three-second timer, on the main thread. Disposing the saved subscription before the timer fires prevents the dialog.